The both-media picker registered through ToolLaunchers returns a launcher typed differently from the image and video pickers. Callers cannot launch it with a typed pick configuration the way they can with the image picker. It should expose the same kind of typed launcher for image-or-video picks.

Today registerBothMediaPicker returns whatever owner.singleMediaPickLauncher(caller, onMediaSelected) yields, with no explicit type. The image picker registration right above it casts its result to FeatureCompatActivityResultLauncher<ImagePickConfig, PictureInfo>, so callers get a launcher whose input is a config and whose output is the picked item. The mixed-media picker lacks that, so callers probably have to cast themselves or cannot pass a config at all. I'll follow the sibling pattern and cast the result to FeatureCompatActivityResultLauncher with a mixed-media config type as input and GpPickMediaFileInfo as output, importing that config type from the file.data package.

The cast is unchecked, so it only holds if singleMediaPickLauncher really builds a launcher that accepts that config. Its body still needs a look, and may need changing, so that it reads the config and does not fail later at launch time. A test should register the both-media picker, launch it with a config, and confirm that onMediaSelected receives a GpPickMediaFileInfo for both an image pick and a video pick.